Saving through RecordStorage.saveAll swallows every store or I/O error. By the time such an error happens, the old rows are already deleted, so data can vanish while the caller believes the save worked. The store is also left open after a failure. Loading breaks on any record longer than 200 bytes, so a long note saves but cannot be read back. A failed save should reach the caller, a failed save or load should not leave the store open, and records of any length should load.

Today saveAll rebuilds the store from the three vectors. When it catches an IOException or RecordStoreException, it simply returns. The old rows are gone by then, so the caller gets silent data loss and an open store. One way to hit this is writeUTF refusing an over-long string. loadAll reads every record into one 200-byte buffer that the DataInputStream wraps. A record longer than that does not fit, so getRecord fails, and that failure probably isn't one of the two exceptions the method catches.

I'll keep the saveAll signature without checked exceptions so callers don't change. It will rethrow as a RuntimeException built from e.toString(), probably because a cause-taking constructor may not be available on this platform. A small private helper will close the store first and return that exception, and both the save and load catch blocks will call it. The close sits in its own try that ignores any failure, so a store that is null or already closed can't hide the real error. loadAll still returns its result on failure rather than throwing, but now the store gets closed. For the buffer, I'll keep reusing the 200-byte one and only allocate a record-sized buffer, with fresh streams, when getRecordSize is strictly greater than its length. A record of exactly 200 bytes keeps the old path. Rewrapping matters, because the stream must read the new array.

The sibling stores, BudgetPlanStore, TransactionStore and RecordStoreIo, have the same two flaws and get the same treatment, except that TransactionStore's load throws the error instead of returning. Tests should save and load a 250-character value through each store, and check that a 65536-character string makes a save throw to the caller.